When a cast is started with a start position and the user has to confirm playback first, the video plays from the beginning instead of the requested position. Playback should resume at the requested position after confirmation, and progress updates should be tracked as they are for direct playback.

When a play request comes in, the controller sets the current provider and shows itself. The connection view may then show a confirmation instead of playing. On confirmation, the play-now listener's onPlay only calls castManager.playNow(currentProvider). By that point the position passed in with the original request is gone, so playback always starts at zero. No progress listener is attached on this path either, although direct playback probably attaches one. I'll check that.

I'll keep the position in a new requestedPosition field, set next to setCurrentVideo. In onPlay I'll copy it into a final local so later requests can't change it mid-flight. I'll then pass playNow a ResultCallback that seeks to that position once the media channel reports a result. Seeking before the load finishes would probably be lost. The seek runs only when the result is non-null and the position is greater than zero, so zero means start from the beginning. I'll also add progressListener there. A test should confirm that a confirmed request with a positive position seeks exactly once to it, and that zero triggers no seek.